The cart line-item test covers applying a custom price, but nothing checks what happens when a markdown is then set on that same line. I want the test to confirm that a percent markdown replaces the custom price on the row, so this interaction can't regress unnoticed.

The test in CartJobsTest already walks a cart line through its actions. It types "12.50", picks "Apply Custom Price" from the dialog's list, and waits until the row's customPrice equals 12.5. The next step is to use the same row to check the markdown path. A markdown and a custom price probably shouldn't coexist, so once a markdown is enabled the row should have a markdown and no customPrice. Today no test pins that down.

I'll extend the same test, not write a new one, because the interesting state is a line that already carries a custom price. I'll trigger "Set Markdown" through lineAction, then wait for the MarkdownDialogFragment under the "Bottom Sheet Dialog Fragment" tag. The wait has to include its view being non-null, because its fields don't exist before then. Then I'll set markdownValueTextField to "10" and click enableMarkdownButton. The assertion waits for markdownType "percent", a markdownAmount equal to ten (compared with compareTo, so scale doesn't matter), and customPrice null. I'm assuming percent is the sheet's default type, which still needs a look.